The app's coroutine helper still depends on an in-house set of wrapper types for lazy values, jobs, dispatchers, start modes and callbacks. The surrounding code (token refresh, reward settling, suppliers) is moving to the standard Kotlin and kotlinx.coroutines types, so callers can no longer hand it their suspend lambdas or keep the job it returns. The helper should accept and return the standard coroutine types and keep its main-versus-IO scope choice. The option-flag launch also needs a form that returns the job, so callers can track or cancel what they start.

Today the helper holds three lazily built scopes (default, IO, main) as basics.LazyValue over ObjectSupplier indices 15, 16 and 17. It also has a GlobalExceptionHandler keyed by jobs.ExceptionHandlerKey.KEY. launchInScope takes a jobs.TaskDispatcher, a boolean and a jobs.StartMode. It wraps the functions.Callback2 in a ScopedBlock and launches through jobs.Launching in either the main or the IO scope. launchDefaultOptions reads bit 0 of i: clear means main, set means IO. It launches on jobs.DispatcherSet.background and returns nothing. launchDefault uses the IO scope with the main dispatcher. getGlobalContext returns the application or fails through checks.Checks.failUninitialized.

The need comes from the files around this one. ObjectSupplier now implements Function0 with invoke instead of Action with get. TokenRefresher and RewardRoundSettleAction use kotlinx Job, CoroutineScope, SuspendLambda and Function2. A LazyValue fed by a Function0 no longer fits, and callers now build Function2 suspend lambdas, not Callback2. I am switching the whole surface to the standard types in one pass: kotlin.LazyKt.lazy for the scopes, Function2 for callbacks, CoroutineDispatcher and CoroutineStart for parameters, Job as the return type, and BuildersKt.launch to start work. The exception handler becomes keyed by CoroutineExceptionHandler.Key. GlobalExceptionHandler's constructor and base class still need a look so that the key type lines up.

The dispatchers map over directly. The background set becomes Dispatchers.getIO(). The main holder becomes Dispatchers.getMain(). The unused pool local in launchDefault becomes Dispatchers.getDefault(). launchDefault still passes false, so it launches in the IO scope with the main dispatcher. The dispatcher passed to launch takes precedence over whatever dispatcher the scope carries, so that behaviour holds.

I am dropping the ScopedBlock wrapper and passing the Function2 straight to launch. ScopedBlock is built around the old callback type, and callers now supply real suspend lambdas that launch can run directly. Writing a fresh adapter just to keep that wrapper would add a layer with no clear purpose. The doc comment on launchInScope still mentions ScopedBlock, so I need to check it against the new behaviour.

I am also adding a launch(Function2, int) method. It follows the same bit-0 rule as launchDefaultOptions but returns the Job. I am not changing launchDefaultOptions to return a value, so existing void-style callers stay untouched. Only bit 0 of i is read, so other bits are ignored as before. For getGlobalContext, Intrinsics.throwUninitializedPropertyAccessException replaces the old failure call and throws when application is unset. The trailing throw null stays, so the method never returns without a context. Other users of the old wrapper types probably still exist elsewhere and have to move in the same step, or the build breaks. That includes whatever calls launchInScope or launchDefault with a Callback2 and code that reads scopeMain or scopeIo as LazyValue.

A test should pin down several things. With i=0, launchDefaultOptions and launch use the main scope; with i=1, the IO scope. launch returns a live Job that can be cancelled. launchDefault runs its block on the main dispatcher. Repeated getValue on each scope gives the same instance. getGlobalContext throws an uninitialized-property error when application is null and returns the application once it is assigned.